The message list adapter loads the sender avatar with a raw integer resource ID as the placeholder and error image. That number is opaque and breaks silently if resource IDs get renumbered. It should refer to the avatar placeholder resource by name instead.

Right now MessageAdapter loads the avatar into binding.icon with Coil and passes the bare integer 2131755060 to both placeholder and error, alongside a CircleCropTransformation. Nothing in the code says which resource that is. Several other places use the same number for the same purpose: EditProfileActivity, UserBlockAdapter, UserListAdapter, FeedItemAdapter2 and TippingStatsView. That resource is R.mipmap.tipping_stats_icon, so I'll swap the literal for that reference here and import emmo.diary.app.R. The alternative of a shared constant holding the number would still be tied to one build's numbering. Only R references survive rebuilds and resource changes.

The behaviour should not change: the same image serves as placeholder and error image, the URL still comes from QueryCloser.buildUrl at ImageSize.SMALL, and the circle crop stays. The sibling files get the same treatment, including the other IDs in TippingStatsView and WorldUserActionHandler. A test should check that a pending or failed avatar load shows R.mipmap.tipping_stats_icon, circle-cropped.